When the importer loads its language schema ("schema/Importer.language.xsd") to validate input, the stream it reads the schema from is never closed. This happens whether compilation succeeds or fails. Each load leaks a file handle or resource. The schema stream should always be released once schema compilation is finished.

In ImportLanguage, an InputStream named xsd is opened for the schema resource and handed to schema compilation inside a try block. A failure there is rethrown as an ImporterException built from Common.COMMON_EXCEPTION_SAX_SCHEMA. After that the method goes on to create a SAX parser. Nothing ever closes xsd, so the stream stays open on both the success path and the exception path. Repeated imports probably pile up open resources, which matters most if the resource comes from a jar.

The fix is to close xsd in a finally attached to that same try. I close it right there rather than at the end of the method, because the schema is finished with as soon as compilation is done and the later parsing does not need the stream. An IOException from close() is swallowed on purpose: by that point the schema has either compiled or already failed, and a close error must not hide the original ImporterException. The close also needs java.io.IOException imported.

I still need to check whether xsd can be null when the resource is missing. If it can, the finally should guard against that. A test should confirm the stream is closed both after a successful load and after a schema failure.